The push-notification tests find the fragment on top of the activity they open by going through a helper on `Calls`, which belongs to the call flows. Other new test suites (orders, insurers, profile specialities) need the same "what fragment is on screen" check. That check should live in one shared place, so tests outside the call flows don't depend on call-flow code.

Right now `PushTypesTest` calls `Calls.top((FragmentActivity) screen)` in two places. One is the draft-claim notification check, which asserts that the top fragment is `MainFragment`. The other is `screenOf`, which returns the simple class name of the top fragment, or null if there is none. The newer job tests for orders, insurers and profile specialities need the same lookup. They also need nearby screen helpers: gathering texts, clicking a view by id, and tapping a row. These helpers describe what is on screen, not a call, so I'm putting them together in `Screen` in the servers test-support package, next to `Launcher` and `Servers`. Keeping a copy in `Calls` would leave two helpers that could drift apart.

In this file the change is only an import and swapping `Calls.top` for `Screen.top`. `Screen.top` must behave exactly like the old helper. In particular it must still return null when there is no fragment, because `screenOf` depends on that. I still need to check whether anything else calls `Calls.top`, and either move those callers or leave a delegating method. The existing push assertions are the test: if they pass unchanged, the move is behaviour-neutral.